When the organizations API returns an error result, fetching organizations reports a confusing cast failure. The real error gets lost, and cancelling the coroutine is also treated as an ordinary failure. Error results should come back to callers unchanged, and cancellation should propagate normally.

Right now the repository casts the result of getOrganizations(...).toResult() to Result.Success<GetOrganizationsData>. Any non-success result throws a ClassCastException, and the broad catch of Exception maps it. That handler tries to read an HTTP error body that doesn't exist in this case, so the error the API actually reported is replaced by a generic mapped failure. The same catch of Exception also swallows CancellationException. That breaks structured concurrency inside withContext(DispatcherHolder.io), because a cancelled call turns into an error result when it should stop.

I'll drop the cast and return the converted result as is, error results included. I'm not adding a separate branch on the result type, because toResult() already produces the Result type the function returns. I'll also add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Exception catch that rethrows it. The comment needs updating to match. Tests should check three things: an API error result passes through unchanged, an HttpException still goes through the error-body path, and cancellation propagates as cancellation rather than becoming an error result.